Our screens build their full-width modifiers through `androidx.compose.foundation.layout.d.c`, a cryptic name that says nothing about what it does. That makes layout code hard to read and easy to misuse. Every call site should state its intent plainly as fill-max-width, and the bare no-argument form should read as fill-max-size. Rendering must not change.

Today the notification screen opens its outer Column and the Row that holds the unread badge and the "mark_all_read" action by passing `EmptyModifier.INSTANCE` and `1.0f` to `d.c`. From the arguments this is the fill-max-width helper with a fraction, but the name gives no hint of that. The same call appears on most other screens: home, settings, main, video, search, article list, and the auth and account screens. Some places also use a bare field `d.c` with no arguments, and that looks like the fill-max-size modifier. The fix is a rename. Each sized call becomes `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`, and the bare reference becomes `SizeKt.FILL_MAX_SIZE`. I am not changing any layout behaviour and I am not adding a new helper of my own. The point is that the call sites read as the standard size API.

In this file only the two sized calls change. The logged-out branch, the state collection and the rest of the layout stay as they are. Other files must switch in the same step, or their references to `d.c` will break. I still need to check the unseen files for any remaining uses before removing the old name. A test does not need to check new behaviour. It should confirm that the project compiles and that the Column and Row still receive a full-width modifier with fraction 1.0.